The Boolean parameter on the authorization store's read and last-event-id update is named confusingly. It is `id` in the implementation and `refresh` in the interface, yet it really says whether the verified user's token is meant. Naming should be consistent and truthful so callers don't misuse it.

Right now `InternalAuthorizationStore.read` takes a Boolean called `id`, and `updateLastEventId` does too. The `AuthorizationStore` interface calls the same Boolean `refresh`, and its KDoc says it means "if this is the result of a refresh request". The value is passed straight through to `authDao.read` and into `AuthorizationLastEventIdUpdate`. That is probably selecting the authenticated or unauthenticated token row, not anything about refreshes or identifiers. Neither name tells a reader what the flag actually does.

I'm renaming the parameter to `isAuthenticated` in both the interface and the implementation, and updating the KDoc to match. While I'm there, the interface's `save(result)` becomes `save(auth)`, which is what the implementation already uses. These are name-only changes. Behaviour, the types, and the DAO's Int return pass-through stay the same. Any callers that use named arguments such as `refresh =` or `id =` still need checking and updating. Existing store tests should keep passing unchanged. A simple test could confirm that reading with true and with false returns the matching stored token.